Error logging in BaseDialogHolder goes through an unreadable `l.a.a` import, unlike the Timber-based logging used elsewhere in the app. Dialog show/dismiss failures should be logged through the app's standard Timber logger so they reach the planted Crashlytics tree consistently.

BaseDialogHolder wraps both dismissing and showing its single LoadingDialog in try/catch blocks. Each catch swallows the exception and logs it with `a.e(e)`, using the class imported as `l.a.a`. That name says nothing about what it is, and it doesn't match the rest of the app. The application startup plants the CrashlyticsTree through that same handle, and other classes are moving to `timber.log.Timber` too. So I'll import `timber.log.Timber` and call `Timber.e(e)` in both catch blocks.

This is probably the same logger under a readable name, so log routing and the swallow-and-continue behavior should stay the same. Any remaining `l.a.a` imports, and the `Logger.log` call in the deferred invoker, need the same rename, or the build will mix both names. Subclasses such as MessageCenterNavigator import the logger themselves and need the swap separately. A test can make `show()` throw and check that a planted Timber tree receives the exception.